The hand-written view-binding inflaters, including the account info screen, look up child views through our own views.ViewFinder helper and then cast each result by hand with "as SomeView?". That is a private copy of something the AndroidX view binding library already offers, and the repeated casts clutter these long nested lookup chains. Please move the account info screen and the other hand-built bindings onto the standard library lookup. Keep exactly the same order of required views, the same optional views, and the same reported missing ID.

The binding factory in AccountInfoActivity inflates activity_account_info and walks a fixed chain of lookups. It first looks up adGroup but does not keep it. Then come the required views in this order: includeAppBar, includedButton, layoutExpiryDate, progressBar, rlAds, tvAccountStatus, tvActiveConnection, tvCreatedAt, tvExpriy, tvIsTrail, tvMaxConnection and tvUsername. Before each check it sets missingId, so the exception names the first view that is absent. Inside the chain it also looks up profileImage and rlAds2 without updating missingId. Every lookup goes through ViewFinder.findChildViewById, which returns a plain View?, and all but the includeAppBar and includedButton lookups are followed by a cast to the concrete nullable type.

The helper does nothing the AndroidX library does not already do. androidx.viewbinding.ViewBindings.findChildViewById is the same lookup, and it takes a type parameter, so I can write findChildViewById<TextView>(view, R.id.tvUsername) and drop the trailing cast. The includeAppBar and includedButton lookups go into a variable declared as View?, so the type is inferred there. The resulting View is handed to AppBarBinding2.bind and IncludedButtonBinding.bind exactly as before. The checks that only guard presence read more simply as a typed call compared with null.

I prefer the library call to keeping ViewFinder with a generic signature added. Keeping it would still leave us maintaining our own copy of a standard function. The same pattern appears in OtherAppInflater, MultiUserInflater, AboutActivity and probably other hand-built bindings, so they should all move together. Once nothing imports views.ViewFinder, it can probably be removed, but I still need to look for other callers first. Where an inflater's only use of View was the untyped appBarView, the new call spells out findChildViewById<View>, and that file then needs an android.view.View import. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since the binding classes exist, but that needs a look.

The control flow does not change. Every assignment of missingId stays in the same place, so the first missing required view is still the one reported. adGroup and profileImage are still looked up and thrown away. rlAds2 still has no null check and no missingId update, so a null can still reach ActivityAccountInfoBinding and showAds the way it does now.

One subtle point is type mismatch. Today a view that exists under the right id but has the wrong class fails at the explicit cast. With the library's generic return, the check probably happens where the result is used as the typed value. For the lookups whose results are thrown away, such as adGroup, profileImage and the null-only checks, a mismatch may no longer fail at all. Those views are not kept in the binding, so this looks harmless, but it is a difference worth keeping in mind.

A test should inflate each layout and confirm the binding is built with the same view instances for every kept field. It should also cover a layout missing each required view in turn and assert that the exception names that id, so the order is pinned down. A layout without rlAds2 should still bind, and so should one missing adGroup or profileImage. Finally, a search for any remaining import of views.ViewFinder would show whether the helper can go.